Buy and rising values across the deal screens, market lists, topic views and the watch-list widget take their color from a property called nightTextColor. That name suggests a night-mode text color, not the up/buy color. The up color should be reached through a name that says what it means, so the red/green convention is easy to read and maintain.

In DealInputHelper, an orderAction of 1 colors tvDirection with service.nightTextColor and sets the market_buy label. Any other value uses primaryColor and the sell label. The buy-one title passed to setColoredTitle also uses nightTextColor, both in the initial setup and in the buyOnePriceLive observer. The same property stands for "rise/buy" in many other views. Examples are DealOptionLegTopInfoView, MarketQuoteChangeAdapter, WatchListViewService and CommissionSpreadPriceInputView, where isNewUser picks between the two colors. The problem is purely the name: every call site means the up color, and the "night" wording misleads readers.

The account service needs a riseColor that returns the same value nightTextColor returns today. Every caller then switches over, and comments that mention nightTextColor get updated too. I'm keeping it a rename rather than adding a separate property, so there are never two names for one color. I still need to search the whole project for leftover nightTextColor uses, including service implementations. A test should check that buy/rise text keeps the same color and sell/fall text stays primaryColor.